MVPBaseActivity is generic only over the presenter type, so nothing ties a presenter to the view interface an activity implements. Its method names are also confusing. The layout hook is called initProgressDialog, and the loading helpers are showLoadingDialog and dismissLoadingDialog. The base class needs a view type parameter and clearer names, and every activity, including the cashier screen, must be moved over to the new form.

Right now PayCashierActivity extends MVPBaseActivity<PayCashierPresenter> and implements IPayCashierView. Its showLoading and hideLoading delegate to showLoadingDialog and dismissLoadingDialog. The base class is being reshaped to take the view interface as the first type argument, so the presenter can be typed against the view. At the same time it renames its progress helpers to showProgress and dismissProgress, and the layout hook to getLayoutId. This screen therefore has to declare MVPBaseActivity<IPayCashierView, PayCashierPresenter> and call the new helper names. The base class itself probably changes elsewhere. PayCashierPresenter likely also needs to be bound to IPayCashierView, which I still need to check.

I'm keeping showLoading and hideLoading as thin delegates rather than removing them, because they satisfy the view interface. Every other MVP activity needs the same update. Where a createPresenter returns BasePresenter, as in MsgNotifySettingsActivity, it should return the concrete presenter. The real test is that the project compiles. After that, loading should still show and dismiss the progress dialog during payment.